If the world named in the ZombieInvasion config (config.world) doesn't exist, enabling the plugin crashes, and later commands like /fzi join fail. The plugin should report the problem clearly on startup, and commands should reply with a readable error rather than throwing. The configured world name must stay unchanged.

In onEnable, the non-first-run branch looks up the world with getServer().getWorld(config.world) and calls setPVP on the result at once. A name like "nether" that no server world matches returns null, so enabling fails with a NullPointerException. Commands.join and setspawnrate repeat the same lookup and would also dereference null. I'll add a null check in onEnable that broadcasts an error, prints it to the console, and returns early. The config is left as it is, so an admin can fix the name. join and setspawnrate check plugin.getWorld() and send the player a "[FZI]:" error message. I'm not falling back to a default world, because that would quietly run the game somewhere unexpected.

The startup test should build a fixture whose config names a missing world. It should assert three things: the console output contains the ERROR line, a connecting player receives no messages, and "fzi join" returns exactly "[FZI]: The World in the ZombieInvasion Config-File does not exist!". It should also check that config.world is still "nether" after saving.